The tax spinner's selection listener is typed against a generic, poorly named adapter class, SpinnerAdapter2. Its field, local variable and constructor parameter should use the descriptively named label adapter type instead. That keeps the listener consistent with the adapter the tax spinner is meant to use and makes the code easier to follow.

SpinnerSelectionListener7 holds a final adapter field of type SpinnerAdapter2, takes one in its constructor alongside SpinnerControllerTax, and declares a local spinnerAdapter of the same type inside onItemSelected. The name SpinnerAdapter2 says nothing about what the adapter holds. The adapter type is changing to LabelArrayAdapter, which is clearer, and this listener has to follow or it will no longer match what callers pass in. I am switching all three declarations to LabelArrayAdapter. I am not adding a cast or keeping both types, because the listener only needs the one adapter kind.

I leave the selection logic alone, including the odd Integer.parseInt("0") branching, since only the types change. I still need to check that LabelArrayAdapter offers the same members onItemSelected uses, and I must update every place that builds this listener so it passes a LabelArrayAdapter. The constructor parameter keeps its old name spinnerAdapter2, which is harmless. A test should confirm that picking an item still updates the controller state as before.